The settings test for opening an event from the events list only checks that tapping the first row starts EventDetailActivity. It never opens the detail screen, so nothing covers what a user sees when the device is offline. We want the test to launch the detail screen with no network connection. It should confirm that the screen shows a "No connection" message and stays open rather than closing or crashing. Offline use is common, and a silent failure or a closed screen is a real regression risk.

Today the test idles until the events list holds three rows, then clicks row 0. It then asserts only that the next started activity's component is EventDetailActivity. The activity is never built, so none of its network path runs. I want the test to take the intent Robolectric captured, build EventDetailActivity from it with setup(), and watch what happens when the request fails.

To simulate offline, I'll replace HttpHelper's static mVolleyQueue. It's private, so reflection is the way in. The replacement is a RequestQueue with NoCache and a Network lambda that always throws NoConnectionError, which is the error Volley raises when there's no connection. I start that queue so requests actually dispatch. The original queue is saved first and restored in a finally block, and the offline queue is stopped there too. That keeps one test's setup from leaking into the others through shared static state. Swapping the queue seems less intrusive than faking connectivity at the OS level, because it hits exactly the failure path the activity handles.

Delivery is asynchronous, so I'll use LauncherTestSupport.idleUntil to wait for R.id.snackMessage to appear. Then I assert its text is exactly "No connection" and that detail.isFinishing() is false. The test method needs to declare the checked reflection exceptions; that still needs a look. The store test makes a parallel change for the online path, loading the page and marking the event read. Together the two pin down both outcomes.